The app's shared state is split across more than one global holder class. OrderedPeaco and AppGlobals both exist, with vague names like counter and textStyle. Screens should all read and write one clearly named application-state holder. Then it is obvious where a value lives and what it means.

This screen resets OrderedPeaco.counter to 0 in onCreate after applying the window theme. Other screens touch the same idea through different holders. VerseImageActivity resets AppGlobals.counter, and RightSisters and HeariMight set OrderedPeaco.screenState and OrderedPeaco.currentScreen, which are apparently the same "which list screen" value under two names. I am folding all of this into one application class, AppState. It gets descriptive fields: launchCount for the chapter counter, screenMode, textMode, and the ad flags. It also gets getContext() in place of getAppContext(). Renaming fields inside the old classes would leave two holders alive, so one class is cleaner.

Here the work is only the import and the reset, which becomes AppState.launchCount = 0. It must stay at the same point in onCreate. Every other reference to OrderedPeaco or AppGlobals also has to move. The manifest's application entry probably needs a look so that AppState is the registered Application. Otherwise getContext() would dereference a null instance. A build that finds no remaining references to the old classes is the main check. Opening this screen should still reset the count to 0.